The database upgrade reports "Upgrade is successfully" even when the data migration step throws, and it carries on after the sqlite.db-wal file fails to copy, so users can end up with a half-migrated database that was announced as good. Date and time columns that hold text timestamps or small integers also make the copy fail instead of being carried over. The upgrade should stop whenever the WAL copy or the migration fails, copy date values of any stored form, and not keep each table's statements open.

Right now the copy of the main sqlite.db file returns on an IOException, but the WAL copy only prints the stack trace and moves on, even though the WAL holds committed pages the main file may lack. In step 3 the catch prints "Upgrade is failed.", and then control falls out of the finally block into the success banner, so both messages print. I want the WAL failure to return the way the main file does, and the migration catch to return after dbClose in finally has run. The shm copy can stay as it is, because it is only a shared-memory index that SQLite rebuilds. Then the comments that describe the old flow have to change.

In the row copy, the date, time, datetime and timestamp branch treats every non-null value as a Long and wraps it in a Date. SQLite is loosely typed, so such a column may hold text like '2024-05-01 10:00' or an Integer, and the cast throws ClassCastException and ends the whole migration. I only call setDate for a Long and pass anything else, null included, to setObject unchanged. Parsing text into a Date would change what users stored, and SQLite would probably just keep the text anyway.

Inside the per-table loop, the result set and both prepared statements are reassigned each time and never closed, so they pile up until the final dbClose. I close them at the end of each iteration. The later dbClose on the last statements probably just closes them again without harm, and I still need to check that dbClose accepts a null connection. The end-to-end test should insert a text timestamp into data_source and check that it arrives as the same text. Its script has no semicolons inside quotes, but the statement splitter is being fixed alongside.